The effect parser no longer matches the renamed config model. It reads a combo's position from `pos` and takes the older animation JSON type in the opening-rule parser. It needs to follow the new field and type names so the effect config still compiles and parses combo positions and opening rules correctly.

Right now the parser builds the combo description from `combo?.pos` through `parsePoint`, with fallbacks of empty string, 0 and 0L for the other fields. `parseAnimationOpening` accepts an `AnimationJson` and reads `specialRule?.opening`. When there is no opening, `AnimationPlayRule` gets null, and a missing `endIndex` becomes -1. The config classes are being renamed together: the combo field becomes `position`, and the animation model that carries `specialRule` becomes `AnimationJsonConfig`. The same pass renames duration fields on other config classes, such as `animDuration` to `duration`. So I only need to point these references at the new names. I am not adding compatibility aliases, which would keep two names alive.

The null handling stays exactly as it is. A null combo still reaches `parsePoint` as null, and a missing opening or `endIndex` keeps its current fallback. Callers of `parseAnimationOpening` probably pass the new type already, but I need to check them. A test should parse a combo with a position and confirm the point. It should also check that an opening with no `endIndex` yields -1 and that no opening yields a null rule.